On the home page, the header fade driven by scrolling/sliding (search icon, status-bar mask, tab indicator colour) is not remembered in the fragment's slide offset field. Other logic that reads that offset sees a stale value. The current alpha should be kept in sync, and the sign-in flag should be reliably visible across threads.

The method that applies the cross-fade takes an alpha. It sets mIvSearch and mStatusBarMask to 1 - alpha, sets the status bar mode from whether alpha < 1, and, when the ViewPager has an adapter, interpolates the tab indicator colour with argbEvaluator. It never writes the fragment's slideOffset field. So anything that later reads slideOffset, probably to restore the header state on resume or when the tab or page changes, works from an old value. The fix is to store alpha into slideOffset in the same place the visuals are applied. That way the field always matches what is on screen, and I don't have to recompute it at each call site. Callers of this method still need a look to confirm alpha is always the intended 0..1 value.

signedInToday is probably written from a network or background callback and read on the main thread. Marking it volatile ensures the UI sees the latest write. A test should drive the fade with a given alpha and check that slideOffset equals it afterward.